The navigation drawer fragment is written against short, unclear method names: it overrides P0, J0, X0 and l1, and calls J(), l0(), l2() and y0() where the usual Fragment calls belong. Its comments point readers to "P0" and "l1" as well. Nobody can tell which lifecycle step runs the drawer setup, the position restore or the cleanup, and it is unclear whether those overrides reach the framework at all. The fragment should use the standard Fragment lifecycle and accessor names, with the drawer behaving exactly as it does now. The other fragments need the same treatment.

Today this fragment builds its four drawer entries (order history, terms, settings, delete request) and reads the learned-drawer preference inside an override named P0. It restores selectedPosition from STATE_SELECTED_POSITION there too. It writes that position in l1 and clears the listener in X0, and J0 only calls super. Everywhere it needs the host it calls J(), resources come from l0(), intents are launched with l2(), and the toggle callbacks guard on y0(). The intent of each call can be guessed from context, but the names themselves say nothing. It is unclear whether these overrides line up with real Fragment callbacks or only with something BaseFragment declares. I still need to look at BaseFragment to be sure nothing there depends on the old names.

From how the code uses them, the mapping is fairly clear. P0 receives the saved bundle and fills the list the adapter later takes, so it is onCreate. l1 puts state into an outState bundle, so it is onSaveInstanceState. X0 drops references at the end of the lifecycle, so it is onDetach. J0 is the remaining callback that takes a bundle, which fits onActivityCreated. J() is cast to WelcomeActivity and MainActivity and has findViewById and finishAffinity called on it, so it is getActivity(). l0().getColor and getString make it getResources(). l2(intent) is startActivity. y0() guards work in the drawer callbacks, so it is isAdded().

I am writing the standard names directly in the fragment. Keeping the short names as aliases in BaseFragment would mean every reader still has to learn the mapping, and the comments would keep pointing at P0 and l1. The same rename runs through the other fragments that extend BaseFragment, such as the tradable-verification, customer-information and device-condition screens, so all of them use one vocabulary.

The comments have to move with the names, because several of them are the only documentation of ordering. The position comment says drawerItems is filled in P0. The restore comment names the key that l1 writes. The learned-drawer comment says P0 reads the preference back. The adapter comment says the list is built in P0. Each of these now refers to onCreate or onSaveInstanceState.

Behaviour should not change otherwise. Cases 0, 1 and 3 still break and reach openDrawer(), and a caught exception still returns before it. The terms case still opens the stored TermsConditionUrl when it is longer than five characters, and otherwise builds the URL from the translated tag and the saved language code with "en" as the fallback. The language dialog still launches SelectLanguageActivity and calls finishAffinity on the host. getActivity() can return null once the fragment is detached. In cases 0 and 3 that just means no branch matches. The terms lookup and the open/close callbacks sit behind try/catch or the isAdded() check. I am not adding further guards, since that would change behaviour.

A test should confirm that onCreate now actually runs. The adapter should get the four translated entries in the documented order with their icons. A recreated fragment should get back its saved selectedPosition with selectionPending false. Opening the drawer once should persist PREF_USER_LEARNED_DRAWER, so a fresh instance starts with drawerLearned true. Nothing should happen in the callbacks when the fragment is not added, and onDetach should leave the listener null. The build itself catches any leftover call to the old accessors.